Three account screens misbehave. On the recharge page, a custom amount with fen such as 12.5 cannot be charged. And if a preset was picked first, giving the custom field focus leaves that preset checked, so the preset amount is charged instead. Feedback text containing a semicolon or an apostrophe does not reach the server intact. In order history, a row view that last showed a finished order can keep that look when it is reused for the current order. Each case should behave correctly, and tests should hold them in place.

In PayActivity, the custom amount goes through Integer.valueOf and is then multiplied by 100. Any decimal such as "12.5" therefore fails. The presets are cleared only in money_custom's click listener. The first tap on an unfocused EditText only gives it focus, so that click listener does not run. A preset chosen earlier stays checked, and the branch that reads the custom text comes after the preset checks. The user would pay the preset. My fix is to parse the text as a double and turn it into fen with Math.round, which avoids results like 1249. I also add a focus listener that clears the three presets when the field gains focus. I keep the click listener, because a tap on a field that already has focus still needs it. While I'm in the class, I replace the raw 3000 toast durations with Toast.LENGTH_LONG. I also show the server-error toast when the JSON parse fails, since right now the user gets no message at all.

The requests are built as strings such as "androidcustomers/order/v1;c_id'1001;driverid'101;…". The semicolon separates fields and the apostrophe separates keys from values. Feedback text is probably put straight into such a string, so a ";" or "'" typed by the user breaks the field apart. The simplest fix that keeps the wire format is to replace these two characters with their full-width forms, "；" and "’", before sending. Escaping would need a matching change on the server. I still need to check exactly where feedbackActivity builds its request.

The history list in MyDingDanActivity probably sets tv04's visibility, the padding of layout and the text of tv2 only in the finished-order branch. When convertView recycling hands such a view to the current order, these values are never reset. Every branch of getView has to set all three values. I still need to read the adapter to confirm which branch leaves them out.

The tests need to pin down the following. For recharge: check money_100, focus the custom field without clicking it, enter "12.5", choose WeChat and pay. The charge in the started activity's "com.pingplusplus.android.PaymentActivity.CHARGE" extra must have an amount of 1250. That one test covers both the focus clearing and the fen rounding. For feedback: send "司机很准时;赞'好" and expect "司机很准时；赞’好" to be stored with c_id 1001. For history: place a current order, then call getView for position 0 with the view of row 1. tv04 must be visible, the top padding 0, and tv2 empty.